On the add-address form, the state field shows the city hint ("City") instead of the state hint, so users see two fields labelled City and cannot tell where the state goes. The state field should show the state hint from the common address data, and the city field should keep showing the city hint.

In AddressFormBinding2's executeBindings, the hints are read from commonAddress into local variables, then set on the views in the block guarded by dirtyFlags & 0x24L. The local commonAddressCityHint is filled from getCityHint() and is applied only to acState, so the state dropdown shows the city text. The city field etCity gets its hint from commonAddressPhoneHint, which is also filled from getCityHint(). That name is unclear, but the value is correct, so the city field already shows the right text.

The smallest fix is to rename the misused local to commonAddressStateHint, fill it from getStateHint(), and pass it to acState.setHint. Reusing the existing slot is better than adding a new variable beside an unused one. A null state hint still clears the hint, as the comment says, so that edge case behaves as before. A Robolectric test should inflate fragment_add_address through DataBindingUtil, set distinct city and state hints on CommonAddressData, run executePendingBindings, and assert that acState shows the state hint while etCity still shows the city hint.